The callback methods that DashboardActivity implements for the dashboard's home view are named for things they do not do. showLoading switches to a tab. showTrackPlaybackState swaps in the radio player. pausePlayerUi shows an update-downloading alert. showProfile opens the question game. reconnecting shows the app-update dialog. Anyone reading the navigator's calls or the activity has to open each body to learn what really happens, and that invites wrong calls. Each callback should carry a name that says what it does on screen, with no change in behaviour.

Right now the activity's view callbacks have names that do not match their bodies. showLoading only makes sure tab 2 is selected. showTrackPlaybackState replaces the big player container with a RadioPlayerFragment when one is not already there. showVideoPlayer reloads or installs a LiveBroadcastFragment. showRadioPlayState, showStopped and showBuffering each install a fragment: LiveBroadcastFragment, PodcastVideoPlayerFragment and TrackPlayerFragment. showAudioPlayer starts ReactActivity, showProfile starts QuestionActivity, and showFeedScreen starts SettingActivity. pausePlayerUi builds an Alerter after dismissing the progress dialog. reconnecting builds the app-update AlertDialog. resetPlayerState only clears the "swipe_player" intent extra. openBigPlayer collapses the swipe player when it is expanded. setTabBadge toggles the tab titles. showNoInternet and showOffline show the game and react offline prompts.

The cause seems to be that the names were given without regard to the bodies, and the navigator side follows the same pattern. Its updatePlayerState talks about "player states" such as playing, buffering and stopped. In fact the codes 1 to 4 pick a player type: radio, track, something that depends on the ad-skip flag, and podcast video. The player callbacks carry the same kind of playback-state names, such as showBuffering and showStopped.

I will rename rather than rewrite. The bodies are correct, and only the names mislead. So I give each method a name read straight from its body: showCoverHome, showRadioPlayer, showLiveBroadcast, showUpdateDownloading, openReactActivity, showLiveBroadcastFragment, showPodcastVideoPlayer, clearSwipePlayerExtra, collapseBigPlayer, openQuestionGame, showTrackPlayer, openSettings, startAppUpdateFlow, showOfflineGameState, setTabTitlesVisible, showAppUpdateDialog, openUserPlaylistDetail, showReactOffline and openFeedTab. I could also merge near-duplicates such as showLiveBroadcast and showLiveBroadcastFragment, but that changes behaviour, since one reloads in place and the other does not. That belongs in its own change.

Every rename has to reach the interface the activity implements, probably HomeView. It also has to reach every caller. In the navigator those are openFeedTab and showCoverHome inside the share handlers. The player-type mapping becomes showPlayerForType, and lastPlayerType keeps its starting value of -1. Inside the activity, openRadioPlayer now delegates to showRadioPlayer. onActivityResult's request-code-12 branch now calls openReactActivity. Any other implementation of the view interface, such as test fakes or mocks, needs the same renames or it will stop compiling. I still need to search the project for those.

There are a few edge cases. openRadioPlayer and showRadioPlayer now sit side by side with similar names, and both are kept on purpose. The @Override annotations make the compiler flag any signature I miss. startAppUpdateFlow keeps its exact parameter list, request code 11 stays as it is, and so do the instanceof guards that stop a running player from being rebuilt.

Tests should pin down that behaviour has not moved. The navigator's player-type mapping should still send 1 to the radio player, 2 to the track player and 4 to the podcast video player. A repeated type should still produce no second call, and the first call should always get through because of the -1 start. The share flows should still call openFeedTab, or showCoverHome in the cover case, before they navigate. On the activity side, a result with request code 12 and resultCode -1 should still start ReactActivity.